The method that reads and then rewrites an attendee's live data keeps a redundant final copy of the data path just so the read callback can use it. The extra alias adds noise. The callback should use the path directly, and the written locations must stay the same.

Right now the method builds a read query filtered on "eventEventAttendee" equal to eventId + "_" + attendeeId. It then copies dataPath into finalDataPath before creating the anonymous FirebaseManagerReadCallback. Inside that callback, each modified LiveData item is converted with liveDataConverter and queued on a FirebaseQueryBuilder at finalDataPath + "/" + the item's id. The copy probably exists only to satisfy the rule that an anonymous class can capture only final locals. Since Java 8, a local that is effectively final can be captured directly, so the alias adds nothing.

Before dropping it, I still need to check two things. dataPath must not be reassigned anywhere in the method after its declaration, and the module's language level must allow effectively-final capture. If either fails, the code won't compile, and keeping a single final declaration would be the better fix. Nothing else should need to change. A test should confirm that the paths handed to the builder's write are still dataPath + "/" + id for every modified item.